The tracking service no longer lines up with the code it calls. Several of its calls use argument names, and one message lookup, that the tracking state, tick loop, tick wiring, report coordinator and HTTP client no longer accept, so the app does not build. I want the service brought back in line with those current signatures while behaving exactly as before: the same health updates on start, stop and destroy, the interval re-read each tick, the same error notifications, and the same auth-rejection stop. Nothing tracking does should change; the build just needs to work again.

The service calls these collaborators with named arguments. Today it calls setTrackingHealth with enabled and running, TickLoop.run with intervalMs and onFailure, TickWiring.recordHeldFix with tryComplete, ReportCoordinator with ingest, clientId and authToken, and LanratorClient with spkiPin. It also calls userMessage as a free function taking SendResult.AuthRejected. The tracking state store already declares setTrackingHealth(trackingEnabled, serviceRunning) and calls userMessage() as a member of the result. So these call sites no longer resolve. I expect the same is true for the other collaborators, but I still need to check each one's declaration before I change the names.

I could restore the old names in the callees instead. I'd rather not. The newer names say more: serviceRunning beside trackingEnabled keeps apart two things the health decision really does treat differently. intervalMsProvider makes it plain that the interval is a lambda read on every cycle, and recordFix says what that callback does. Other parts of the project already use these names, so renaming them back would spread the change wider. Because every argument here is passed by name, fixing the names cannot reorder anything by accident. Each lambda and value keeps its meaning.

Some behaviour must stay exactly as it is. onDestroy still checks that container is initialized before it touches state, and it still reports trackingEnabled from preferences with serviceRunning set to false. Start still resets authRejections and clears needs-reauth before it sets health. The interval lambda still multiplies intervalSeconds by 1_000L on each call, so a changed interval takes effect on the next tick. On an auth rejection the message still falls back to the same literal text when the lookup gives null. The client cache still returns the cached instance only when both the client and the key match. The factory interface now allows the pin to be null, so I should check that LanratorClient's pinnedSha256 accepts whatever the pin type in this file is. That may need its own look.

The first test is that the project builds. After that, tests should confirm that nothing moved in the renaming. Starting sets both health flags true and stopping sets both false. A tick failure goes through onError and reaches recordTickError and the notification. A held fix calls recordFix and then recordAccuracyHold with the action's accuracy and threshold. An AuthRejected outcome shows the expected message and stops tracking. Requesting a client twice with the same URL and pin returns the same instance.